DateWheelLayout routes its internal sanity checks through a helper called getSecondOfDay. The checks cover duplicate listener registration, the month number range and the unsupported-locale branch. That name reads like a time accessor, not an assertion, so the intent of each check is hidden. The checks should live under a name that plainly says they are precondition checks, with the same behaviour as today.

Right now three checks call getSecondOfDay.write with a boolean. The first is in the listener-registration path, where it passes !listeners.contains(listener) before the add. The second is in the month-name lookup, where it passes c >= 1 && c <= 12 for c = index + 1. The third is the else branch for an unsupported locale, which passes false. The name getSecondOfDay is unclear and misleading at every call site. I'm renaming the holder to DateWheelPreconditions and keeping the write method and the exact conditions, so only readability changes. A rename of the helper type is cheaper and clearer than rewriting each check inline. It also keeps one place to decide what a failed check does.

The helper class itself has to be renamed or created, and other references across the project probably need updating too. Those still need a search. A test should confirm that registering the same listener twice still fails the check. It should also confirm that a valid index in the ru locale still returns a month name, and that an out-of-range index returns null without tripping the check.